The reservation tests repeat the find-park tests' setup: every test resets the account and pins the phone to Wuzhong, whether or not it opens the 附近 map. The park page check is also weak. It passes as soon as the 预约 button is visible, even if the page has not yet loaded the park that was tapped. Location should be set only where the map needs it, and 预约 should be checked on the loaded page.

Today ReserveTest has its own @Before, inWuzhong, which calls AccountSteps.reset() and AppDriver.locate(31.2635, 120.6310) before every test. FindParkTest is splitting that same pair: its @Before keeps only the reset, and locating moves into a static inWuzhong() that nearby() calls itself. Since the reservation flow reaches parks through FindParkTest.nearby() and tap(), the location comes along with it, so I am dropping ReserveTest's own @Before and its Before import rather than keeping a second copy. I still need to check each ReserveTest case. Any that does not go through nearby() has to set the location itself, and I need to confirm none relies on the account reset done here.

On the park page, waiting for tvOrder to become VISIBLE is unreliable. If the layout shows it by default, the wait passes before the park data arrives. If it never shows, the failure only says it timed out. I would rather wait until tvParkInfoName equals the tapped name, which proves the page loaded the right park. Then a plain assertEquals on tvOrder's visibility pins the real claim: once loaded, this park offers 预约. The later wait on vTvLicensePlate stays as it is.